On the app-info settings screen, the version text and the version sub-text that appears once the server responds sit flush against the screen's left edge. They should be inset like the other settings rows, at least 12dp in. A regression test should pin this down.

On the app-info screen, reached through SubActivity via the setting_appinfo entry, the labels setting_version_text and setting_version_sub_text appear to start their words at the left edge. The cause is probably that their layout gives neither a left margin nor left padding, so the text begins at x=0. The fix is probably in that layout file rather than in code, so I should check which of padding or margin fits the sibling rows. Either way, the test only cares where the words start. It adds the view's left position to its left padding, which counts both cases.

The test should require that this sum is at least 12dp, converted using the display density so it is independent of the device. The sub-text only shows up after the server's answer arrives. So the test first waits for it using the existing texts helper, and only then measures both views. That way it doesn't run against a view that hasn't been laid out yet.